Strata layers with a nonzero angle don't tile horizontally. With a dip, the right edge of the image doesn't line up with the left, so a visible seam appears when the texture repeats. Dipping strata should wrap across the width as cleanly as flat ones do.

Today `Strata` turns the angle into a slope with `Math.tan`, clamps it to ±`DIP_SLOPE_CLAMP`, and sets `dipBands = round(bands * slope)`. That adds a whole number of bands of phase between x=0 and x=W. The idea was that an integer shift is enough to make the edges meet. It isn't: each band's palette level and the thickness ripple (built from harmonics of the phase) probably repeat only over a full set of `bands`, not over one band. With 12 bands at 30°, the shift comes out to 7, which leaves a mismatch at the edge. I'll make the shift a whole multiple of the band count, `bands * round(slope)`, so the phase returns to the same point in the pattern.

The cost is a coarser dip. Slopes under 0.5 now round to zero, which means flat strata, and larger slopes jump in steps of a full band set. I accept that in exchange for a seamless wrap. The class doc and the inline example comment need rewording to match.

The test renders a 64×64 Strata layer at angle 30 with white-on-black bands. It checks that the red difference between column 63 and column 0 is no larger than the largest difference between any two adjacent interior columns.